The battery leasing notification screen has drifted from the shared base fragment and view model APIs that the other notification screens are being moved onto. It still marks notifications read, fetches hotlines and navigates using the older member names, so it is out of step with its sibling screens. It should be brought in line so that it builds against the current APIs and behaves exactly as it does today. That means marking read on open, the hotline text and hotline sheet, and the bill, billing list and language navigation.

This fragment marks the notification read as soon as it is present, before binding, by passing a one-element list to viewModel.markAsRead. It reads hotlines through a `hotlines` property, both to inject hotline text into tvContent (falling back to "%s" when the body is null) and to open the hotline sheet for BatteryLeasingFreeFee. Its navigation goes through a `navigator` field for the billing list, the language screen and the battery leasing details, with mainFlow true for details and false for the list. The sibling notification fragments are moving to markNotificationAsRead, getHotlines() or openHotlines, and an `iNavigator` field, so this one probably no longer matches its base class or view model.

The fix is a rename with no change in behaviour. I call markNotificationAsRead with the same list, get hotlines through getHotlines(), and route all four navigation calls through iNavigator with the same arguments. I keep the existing navigator method names such as navigateToBillingList and navigateToBatteryLeasingDetails, which the compensation bill screen also uses, and I don't add adapters or keep the old names. I want to check that this fragment's view model actually exposes getHotlines() as a function, not just a property. I also want to check that iNavigator comes from the base fragment and is not something I have to inject myself.

Edge cases stay where they are. A null notification still skips both marking and binding, and a null body still shows only the hotline text. Tests should pin down three things. Opening the screen with a notification calls markNotificationAsRead exactly once with that single item. The FreeFee category opens hotlines. The details and list routes pass mainFlow true and false respectively, along with the billId and billTypeBe values.